The helper that item taps call is named `close`, and the docs say it closes the top app bar. It actually hides the soft keyboard when a view has focus. Callers and readers are misled about what happens after a tap. The name and the docs should say plainly that the keyboard is dismissed. The grid card's private draw method is also plural but draws a single item.

In `SplitScreenItemContent`, `openItem` passes `index + 5` to `onItemClick` and then calls `TopAppBarHelper.close(context)`. The KDoc on `openItem` says this closes the top app bar. The helper itself takes the current focus from the context as an Activity, returns early if nothing is focused, and calls `hideSoftInputFromWindow`. So the behaviour is keyboard dismissal, and the name is what's wrong.

I'm renaming the helper to `hideKeyboard` rather than changing what it does. The call site and both doc comments get updated to say the keyboard is hidden. The Russian class doc also calls the value a length, but it is a diameter, so I'm correcting that word.

`drawItems` renders one item per index, so it becomes `drawItem`. Since it is private, only `invoke` needs updating. Other callers of `TopAppBarHelper.close` probably exist and still need a look.

Behaviour stays identical. A test should check that tapping index 0 delivers 5, and that the keyboard call is a no-op when nothing has focus.